The push-notification tracker's method names do not match the events they report. trackPushOpenWithSource sends "Received", trackPushViewWithSource sends "Shown", trackPushClick sends "Delete", trackPushAction sends "Share", and trackPushView reports an error. Callers in the messaging service, the notification view model and the delete and share actions read as if they track something else. Each method should be named after the event it reports, so call sites are easy to read and analytics are not miswired.

In the implementation, each method's body already shows what it really tracks. trackPushOpenWithSource sends the "Received" timing and GTM event. trackPushViewWithSource sends "Shown". trackPushClick sends "Delete" to GA and GTM plus PUSH::DELETE to Plenty. trackPushAction sends "Share" and PUSH::SHARE. trackPushView sends PUSH::ERROR with the device params and an error_message. The bodies are correct. Only the names are wrong, and that misleads anyone reading a caller such as NotificationActionDelete, which calls trackPushClick.

I am renaming rather than touching the bodies, because the events sent are right and changing the event strings would break the continuity of the analytics data. The new names are trackPushReceived, trackPushShown, trackPushDelete, trackPushShare and trackPushError. trackPushOpen(channel) already fits, so it stays. The signatures stay the same, so this is purely a naming change with no change in behaviour.

The interface has to change in step, including its doc comment, which names trackPushView as the error reporter. The callers need updating too: the view model's received and error paths, PublishingMessagingService where a notification is shown, and the share and delete actions. Any test doubles or mocks that implement the interface or verify these calls probably need renaming as well, and that still needs a look. A test should check that each renamed method sends its original event label to GA and GTM and, for delete, share and error, its Plenty event.